The text-wrapping method in BitmapFont is hard to follow because its local variables have cryptic names such as wi, p, wrd, bgc, wT and bT, plus generic ones like wrappingData and string. Anyone tracing a wrapping bug has to reverse-engineer what each one holds before they can reason about line breaks. The locals should get names that say what they track, and the explanatory comment should use those names too. How lines are split must not change at all: the same text and width must still give exactly the same lines.

The wrap method walks the text one character at a time and keeps running state in short, opaque locals. Reading the loop, wi is the write index into the short array of (start, end) pairs, and that array is sized 400, so it holds at most 200 lines. wrd is where the current line starts and bgc is where it would end if broken at the last space or newline. p is where the next line would start after that break. wT is the width of the word being built, including a leading space, and bT is the width already committed to the line before that word. When bT + wT exceeds width while bT is positive, or a newline appears, the pair is recorded, leading spaces are skipped by advancing p and taking charWidth(' ') off wT, and the line restarts.

None of this behaviour needs to change. The goal is readability, so I am doing a pure rename: wrappingData becomes lineBounds, wi becomes boundCount, p becomes nextStart, wrd becomes lineStart, bgc becomes lineEnd, wT becomes wordWidth, bT becomes lineWidth, and the output array string becomes lines. I am not restructuring, for example into a list or a line object, because the fixed 400-entry array and the exact order of updates decide the edge cases. These include a word wider than the line staying whole, spaces counted into wordWidth and then partly subtracted when skipped, and the final pair written only when wordWidth != 0. A rewrite would risk moving those subtly. The overflow comment currently refers to bT and wT, so it has to be reworded with the new names or it will point at variables that no longer exist. It appears that related code is being cleaned up the same way, with renames that leave behaviour alone, so this stays a rename only.

I need to make sure each rename is applied everywhere, including the leading-space loop, which adjusts both nextStart and wordWidth. The reset has to set lineStart and lineEnd to nextStart and zero lineWidth, matching the old order exactly. The shifts used to build the result, boundCount >> 1 and i << 1, must index the same way. The loop variable i is reused afterwards as both the final end index and the output counter, and that stays as it is.

A test should lock in the current output for representative inputs. It should cover plain multi-word text that overflows, explicit newlines including consecutive ones, runs of spaces at a break, a single word longer than width, and text ending in a space. Each case should give identical arrays before and after the rename.